In the date-range picker, the first tap on the end tab shows the start date in the end label, but the end date underneath keeps its old value, so what is confirmed doesn't match what is displayed. Confirming with no listener attached crashes. After a reset the start mode is active, but the tabs stay coloured for the end side. All three should behave consistently.

Right now the first end-tab click in `DayRangePagerView` writes `formatDate(wrapDate(startDate))` into `endTimeView`, but `endDate` stays as it was. Confirming then pushes a range whose end differs from the label. The fix is to set `endDate = startDate` in that branch, so label and state agree while the picker stays on the start date. I also need to update the comment, which now says only the label changes. The confirm handler calls `listener.onDateSelected(getProperty())` with no null check. I'll guard that call and leave `getProperty` and `pushToProperty` alone.

In `reset()`, assigning `selectMode = 1` switches to start mode without recolouring. I'll call `highlightStartTab(startTimeView, startLine, endTimeView, endLine)` instead. I'm assuming it sets `selectMode` to start mode the same way `highlightEndTab` does for the end side, which I should confirm. Tests should check three things: after the first end click, confirming yields end == start; confirming with a null listener doesn't throw; after a reset, the start tab is highlighted.